The message notification code has some rough edges. It reads stored new messages by typing the preference key "new_messages" inline, while other parts of the app use shared constants for the same kinds of keys. The helper that builds the intent for several conversations has a misspelled name. The two intent helpers also carry leftover temporary variables, including a stray declaration jammed onto the same line as another statement. I want this cleaned up so keys are not scattered as typo-prone literals and the helpers read clearly. Notification titles and tap targets must not change.

Today MessageNotificationSender reads the preference set with getStringSet("new_messages", new HashSet<>()). Exactly one entry gives a per-sender title and a chat intent. Zero or several entries give the generic notification_multiple_conversation_title and an intent to MainActivity. The literal key is the problem. Whatever writes the new_messages set, probably GrlMessagingService or something close to it, has to spell that string the same way. Nothing ties the two spellings together, so a typo on either side quietly turns every notification into the generic one. The same cleanup is going through the app: TokenAuthenticator and AuthorizedRequestInterceptor are moving their header names, the "logged_out" key and the logout event into Constants. So the natural home for this key is Constants.SharedPreferences.NEW_MESSAGES. I will not add a private constant in this class. That would still leave the writer holding its own copy.

The constant's value has to stay exactly "new_messages". Otherwise sets that users already have stored become unreadable after an update, and the first notification would wrongly get the generic title. I need to look at every place that writes or clears this set and point them all at the same constant. Any literal left behind means the code still depends on two spellings matching.

The other changes here do not alter behaviour. I rename getMultipliMessagesIntent to getMultipleMessagesIntent. It is private, so only the call in the else branch needs updating. In getSingleMessageIntent, the PendingIntent resultPendingIntent declaration sits on the same line as the Intent assignment. I drop it and return stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) directly. getMultipleMessagesIntent likewise returns PendingIntent.getActivity directly. Request code 0 and FLAG_UPDATE_CURRENT stay as they are. Both helpers still use request code 0 and FLAG_UPDATE_CURRENT, which the comment says lets one PendingIntent be reused and refreshed with the latest extras. Keeping them avoids changing which intent a tap opens. The FROM_NOTIFICATION extra also stays on both intents.

A test should store a single entry under the constant and check two things: the per-sender title, and an intent that targets ChatActivity with FROM_NOTIFICATION set. With an empty set, and again with two entries, it should check the generic title and the MainActivity intent. A small assertion that NEW_MESSAGES equals "new_messages" would also catch an accidental rename that would orphan data users already have.